The weather notification code reads poorly. The temperature-unit preference is held in a variable named toggle_temp_Switch, which says nothing about what it holds. The Celsius branch rounds a value that is already an int. The notification priority is the bare number -2, and the code needs a comment to say what it means. The same patterns appear in the other notification receiver and in the lock screen and fragment. I want this code tidied so it says what it means. What the user sees must not change.

In this receiver, the "temp" preference from "MyPref" goes into toggle_temp_Switch. When it is "c", the reply temperature is parsed as a float and rounded. The result goes to GlobalClass.convertFahrenheitToCelcius, which gives an int. That int then passes through Math.round(Float.valueOf(...)) a second time. The comment beside it already admits this does nothing, because the value is an int. The "f" branch rounds the reading and shows it. Further down, builder.setPriority(-2) is explained only by a comment naming PRIORITY_MIN.

I plan three edits. First, rename the variable to temperatureUnit. Second, assign the conversion result straight to temp and drop the no-op round-trip. Third, pass NotificationCompat.PRIORITY_MIN instead of -2 and remove the comment that spelled it out. Using the named constant is better than keeping the literal, because the code then says what it means without a comment. None of this should change behaviour. Ints no larger in magnitude than 2^24 survive the int-to-float-to-int trip unchanged, and the constant stands for the same priority the comment names. The text format, the ℃/℉ suffixes and the branches taken for "c", "f" and other values all stay as they are.

The same cleanup applies to NotificationUpdateReceiver, LockScreen and FragmentFirst. LockScreen and FragmentFirst also name the distance and time preferences toggle_temp_Distance and toggle_temp_Time, and I will rename them distanceUnit and timeFormat. They also wrap String.valueOf around values that are already strings. A test should check that for "c" and "f" the notification text is identical for whole and decimal readings such as "72.5" and "72.6", and that the priority stays at the minimum.